On the home page coupon item, claiming a coupon shows "领取成功", but the claimed count on the card stays the same. When a request fails, nothing happens at all: no feedback, and any loading dialog may stay open. Claiming should visibly update the count, and a failure should tell the user to try again later.

In the success callback for id 1001, the code reads `mCouponBean.getReceived_num()`, sets the same value back, and then calls `mAdapter.notifyDataSetChanged()`. The refresh therefore redraws a count that never changed, even though the toast says the claim succeeded. The fix is to store `receivedNum + 1` before the refresh. A full refetch of the coupon list would work too, but it costs an extra request for a change the client already knows. I also need to correct the comment above that line, because it says the value is written back unchanged.

`onFail` is empty right now. I want it to call `AlertDialogUtil.cancelDlg()`, which is probably the counterpart to a loading dialog shown when the request starts, and then show a retry toast. This handles every request id the same way, which should be fine for a generic network error. A test should check that one successful claim raises `received_num` by exactly one, and that a failure closes the dialog and shows the toast.